The session preferences class still writes its debug messages through the old logging helper, while the neighbouring utilities are moving to the app's shared logger. It should log the same messages through that shared logger so all output goes through one channel. The class also lacks two things callers now need: a way to read a stored server address, falling back to a value the caller supplies when none is saved, and a way to record which screen is currently showing. Both should behave like the class's other preference accessors.

Today the start-page read and the external-user-id cleanup log through LogUtil.debug. Other utilities, such as DataUtil and AppUtil, are switching to Logger2 from app.logging. I want this class on the same logger. That means importing Logger2 and pointing those debug calls at it, with the message text and the getClass() tag left exactly as they are. It is a pure swap, and nothing about what gets read or cleared changes.

For the server address I am adding getServerUrl(defaultValue). It reads the "server_url" key from the SHARED_PREFERENCES_NAME file through the context. When nothing is stored, the caller's default comes back unchanged. When an empty string is stored, the empty string comes back, not the default, so callers that treat empty as missing must check for it themselves.

For the screen I am adding setCurrentScreen(screen). It goes through the existing putValue helper under the "current_screen" key and returns its boolean, the same way setStartPage reports success. Reusing putValue keeps the write path in one place instead of opening another editor.

Any other callers of LogUtil in this package probably need the same swap, and that still needs a look. Tests should check three things. getServerUrl returns the default when the key is absent and the stored value once one is saved. setCurrentScreen writes under "current_screen" and reports true on success. The start-page read still returns the saved page and clears it.